When the wallpaper cropper is opened with a picture that cannot be read, such as a file URI pointing to a missing file, choosing a wallpaper target should not apply anything or close the screen. There is no test guarding this today. I want one that checks no system wallpaper gets set and the cropper stays open, so a failed load cannot silently replace the user's wallpaper or drop them out of the flow.

The existing cropper tests exercise the happy path. The activity is built with an intent, the wallpaperset button is clicked, the first entry in the AlertDialog list is picked, and the tests check that the WallpaperManager shadow holds the bitmap and the result code is RESULT_OK. Nothing covers an intent whose data cannot be decoded. This change only adds a test. It does not touch the activity, so whether it already handles this case still needs a look when I run it.

The new test passes Uri.fromFile on a nonexistent "missing.jpg" and drives the same click path as the other tests. Setting the wallpaper probably happens off the main thread, so I sleep briefly and then idle the main looper to let any posted callbacks run. I assert that the shadow's FLAG_SYSTEM bitmap is null and that isFinishing() is false. Checking isFinishing is more direct than checking the result code, because an activity that never finishes has nothing meaningful to report there. The fixed sleep is a little fragile, but the other tests follow the same pattern. The test needs assertFalse and android.net.Uri imported. It also uses File, which I need to confirm is already imported.